When building the travel reimbursement payload fails with a JSONException or ParseException, the form still submits. It posts whatever the request object held at that point, probably nothing, and the cancel button stays disabled. A failed build should not send a request. It should leave the user able to cancel or retry, the same way the incomplete-form path does.

Right now the submit handler disables cancel through form.setCancelEnabled(false) before it checks viewModel.getSubmitting(). In the submitting branch it fills a JSONObject, and parsing a date or putting a field can throw. Those exceptions are caught and only printed. Then viewModel.authSettings.execute(new FormPostRequest(viewModel, r)) runs no matter what. If the throw happens before r.element is assigned from JsonParser, r.element is probably still null, so we post an empty body. The cancel button is also never turned back on, which leaves the user stuck.

I could move the execute call inside the try, but then the recovery step, re-enabling cancel, would have to sit in both catch blocks. Checking r.element for null after the try/catch gives one clear branch. If it is non-null, execute as before. If not, call form.setCancelEnabled(true), just as the not-submitting path does. I'll update both comments to describe this. A test should force a ParseException from the date format, then assert that no FormPostRequest is executed and that cancel is enabled again. It should also check that a valid form still posts.